Login results travel over an in-house event-bus wrapper, `EventBusManager`, with its own `@EventSubscribe` annotation. Callers reach it inconsistently: `LoginActivity` posts through `getInstance()`, while `MainActivity`, `BindMobileActivity` and the tests go through `getDefault()`. That makes it hard to be sure a successful login always reaches the main screen and refreshes it. The app should post and receive `LoginEvent` on greenrobot EventBus's default bus directly. Every sender and subscriber, including the tests, should share one bus, and main-thread delivery should stay as it is.

Right now `MainActivity` registers on `EventBusManager.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its `onEventBusCome` method carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `BindMobileActivity` posts its success event through `getDefault()`, but `LoginActivity` posts through `EventBusManager.getInstance()`. I still need to check whether `getInstance()` and `getDefault()` return the same bus. Either way, two entry points to one wrapper is fragile. The test base class already reflects on greenrobot's `EventBus.typesBySubscriber` field against `EventBusManager.getDefault()`, so the wrapper is probably a thin layer over a greenrobot instance.

I'd rather drop the wrapper than fix `getInstance()`. Keeping it means every caller must keep picking the right accessor. Calling `EventBus.getDefault()` everywhere removes that choice. The annotation has to move as well. Greenrobot only discovers `@Subscribe` methods, so a subscriber left on `@EventSubscribe` would probably be rejected at `register` or would never receive events. Every subscriber must switch: `MainActivity`, the `Events` helper in `LoginTest`, and whatever else the project holds, which I still need to search for. `ThreadMode` already comes from greenrobot, so MAIN delivery carries over unchanged.

The tests must use the same bus. `AppTest`'s reflective cleanup should read `typesBySubscriber` from `EventBus.getDefault()`. `MainActivityTest`'s `@After` unregistering should use it too, and so should its repeated post. In `LoginTest`, the code-login case should register on the real default bus and then assert that exactly one event arrives, as `"[success on main]"`. That pins down both that the login path reaches the shared bus and that delivery happens on the main looper.